The delivery notice audit plugin names the export invoice entity with a hard-coded string when it creates a new export invoice. It should use the class's shared name for that entity, so that a rename or typo cannot silently produce objects of the wrong type.

When a delivery notice has no linked `shkd_exportinvoice`, the audit loop in `DelivernoticeAuditOpPlugin` creates one with `BusinessDataServiceHelper.newDynamicObject`. It then fills `createorg` from the notice's `org` and `number` from `billno`, and a map keyed by that number is used later on. The entity type is passed as a bare literal. I want it to come from `ENTRY_SHKD_EXPORTINVOICE`, which is probably already declared in this class. I still need to confirm that it exists and that its value is exactly "shkd_exportinvoice". Otherwise the plugin would start creating a different entity type, or fail to compile.

I am leaving the `getDynamicObject("shkd_exportinvoice")` lookup as it is. It reads a property on the delivery notice, not the entity type to create, even though the two names match. Mixing them under one constant would tie two separate concepts together. No other file needs to change. The behaviour should stay the same. A test should audit a notice with no export invoice and check that the new object has the expected entity type, with `createorg` and `number` set from the notice.